Our JSON helper for the call SDK and REST layers is split across several packages. Different files import an encoder from different places, and the method names vary: encode, decode, and an overloaded fromJson that takes either a Class or a Type. The logger used here also has a name that says nothing about what it does. This makes the call-SDK wrapper and its neighbours hard to read and easy to break. I want one shared JSON encoder and one readable logging entry point used throughout. Behaviour must not change: the same JSON goes to the SDK and the server, and the same lines get logged.

The call SDK wrapper works the same way in almost every method. It builds a HashMap of parameters and serializes it with ConfigEncoder.encode. It then passes the result to invokeSdk, which forwards the command name and JSON to CallSdkJni.invokeSdk. Before forwarding, invokeSdk logs the call through d_2.a, but only when the JSON is non-null and contains no "crypto" substring. The two methods that read replies, the layout statistics getter and prepareCall, use ConfigEncoder.decode with a TypeToken or INTEGER_MAP_TYPE. In this file ConfigEncoder comes from common.json. RestApiAccessor takes it from codec.json, and the observer class from carNameText.json. The observer calls fromJson with a Class in some places and with a Type in others.

The problem is fragmentation, not a single bug. The same role is split across several packages with different method names, so a reader cannot tell whether the encoders behave the same. The overloaded fromJson also hides which path is taken. The logger has the same issue: d_2.a and d_2.b say nothing about level. I will move every caller to one encoder in app.json. It gets distinct names: toJson for serializing, fromJsonString for decoding into a Class, and fromJsonType for decoding into a generic Type. Logging goes through AppLog, with info in place of d_2.a and debug in place of d_2.b. I still need to confirm that d_2.a really is info level and d_2.b really is debug, so no log line changes priority.

I considered keeping the old classes as thin aliases that forward to the new one. That would shrink this change, but the multiple import paths would live on, and nothing stops the next file from picking the wrong one. Renaming all call sites in one pass is mechanical, and any call site I miss fails to compile. I also prefer separate names for Class-based and Type-based decoding over keeping the overload. The decode calls here pass a Type, so they become fromJsonType. The observer's Class-based calls become fromJsonString.

The main risk is subtle differences in serialization between the old encoders and the new one. Several parameters depend on the encoder's configuration. upgradeCall sends callMode.name(), while changeCallMode and answerCall pass the enum object itself. setLayoutConfig passes a LayoutMode, and requestVideoStreams passes a list of VideoStreamRequest objects. If the shared encoder treats enums, nested objects or nulls differently from common.json's encoder, the native side gets different JSON. Null input also matters: the layout reader relies on a null reply giving a null map, so fromJsonType must keep returning null there. saveDump must still produce an empty JSON object. The crypto filter in invokeSdk stays as it is; only the logging call inside it changes.

Beyond this file, LoginParams, RegisterParams, RestApiAccessor and CallSdkObserverWrapExtend all move to the same import and names. RestApiAccessor's d_2.b calls become AppLog.debug and its d_2.a call becomes AppLog.info. Other files probably still import the old packages, so I will search the whole project for every ConfigEncoder and d_2 reference. Once nothing uses the old encoder packages, they can probably be deleted, but that needs checking first.

Tests should check that toJson produces the same output as the old encode for representative parameter maps. These should include an enum value, a LayoutMode, a list of VideoStreamRequest, and an empty map. They should check that fromJsonType with a null string returns null, and that a map type decodes {"callIndex": n} as before. They should cover fromJsonString for the observer's input classes. A build with the old packages removed confirms that no stray references remain.